Category lists show categories that have no items of their own. A category with id "1" counts as populated when an author is only in categories "12,21", because the id is matched as a substring. Each category should appear only when some item's comma-separated category list holds its exact id. A lookup that finds no row also leaves its cursor open.

The count query in `getInfo` joins the categories table to the items table with `b.CATEGORYID LIKE '%id%'`. That is a plain substring test, so "1" matches "12", "21" and "10". The lookup of the parent id and name closes its cursor only inside the `moveToFirst()` branch, so an empty result leaks it. I'll move `close()` after the branch. `query` probably never returns null, which leaves the null guard as defensive only. An index test is not an option here because the column holds a whole list.

To get exact matches I'll wrap both sides in commas: `',' || b.CATEGORYID || ','` compared with `'%,id,%'`. That also covers a list with a single id and ids at the start or end of a list. It probably assumes the lists have no spaces after the commas. The same substring pattern appears in GVCategoriesDM, PricelistCategoriesDM, GeneralViewsDM and StationsDM, so each of those needs the same fix, and the cursor closes in GVCategoriesDM, GeneralViewsDM and StationsDM need the same move. A test should create categories "1" and "12" and an author in "12,21", then assert that only "12" is listed. It should check the same for pricelist items with "21,12".